The delete handler in the picture candidate view casts an index that is already an int and keeps a comment claiming the cast is needed to pick the right overload. This misleads readers. The handler should read cleanly, with no change in behaviour.

When a delete is confirmed, the handler finds the position of `path` in `cacheIamgePath` and removes the entry at that position from `originalIamgePath`. Then it removes `path` from the cache list, and the view from `imagesContentor` and `childViews`. `indexOf` already returns a primitive int, so the call resolves to `remove(int)` with or without `(int)`. That stays true even if the list element type were boxed, because a primitive argument matches `remove(int)` exactly. The cast does nothing. The comment suggests that dropping it would change which overload runs, which is wrong and could lead someone to keep guarding against a problem that doesn't exist.

So I'll drop the cast and the sentence about it. I'll keep the part of the comment that matters: the removal by index has to happen before `cacheIamgePath` changes. The order of operations stays exactly as it is. A test should check that deleting an image removes the matching entries from both lists at the same index and leaves the other entries in place.